If the host hands recommended circles to the circle introduce fragment before the fragment's view has been built, that data is currently lost and the recommendation section never appears. Data delivered early should be kept and shown as soon as the view is ready.

Today setRecommendCircles works straight on the view. A null or empty list hides both the section header and the row. Otherwise it fills the adapter that initRecyclerView creates. The adapter is made inside initView, after recyclerView is looked up. If the owner calls setRecommendCircles first, say because the network result returns before the fragment is attached or inflated, nothing is stored. The call either does nothing useful or trips over a null adapter. Either way the list never shows.

My fix is to cache the list in a field on every call and return early while adapter is still null. Then, at the end of initView, once initRecyclerView has run, I replay the cached list if there is one. I prefer this over asking callers to check readiness. It keeps one entry point and also covers the view being rebuilt, since the last list is reapplied. A cached null skips the replay, which leaves the section in its default state. It needs a look whether that default is hidden. A test should call setRecommendCircles before the view is created and check that the items and header appear afterwards. It should also check that an empty list still hides the header.